The TV broadcast detail screen and the tiny full-screen player need explicit casts every time they read a video URL. The video list from the broadcast item is cast to VideoQuality, and the live entity's list is cast to TvLiveVideo. These casts are noisy, hide the real element types, and only fail at runtime. The video lists should be typed so callers can read `getUrl()` directly.

Today TvBroadcastDetailActivity reads the first entry of `broadcastItem.getVideo()` and casts it to `VideoQuality` before calling `getUrl()`. It does this once when it sets up `playerView` with `setVideoPath`, and again in the ENABLE_LOOK_BACK branch of the event handler. In the LIVE_IN/BACK_LIVE branch it casts `entity.getVideo().get(0)` to `TvLivesDetailEntity.ContentItem.TvLiveVideo`. TvTinyFullScreenActivity has the same two casts in its own handler. The casts exist probably because the getters return raw or loosely typed lists. That is the root cause, so the fix belongs in the model getters, and the call sites stay as they are otherwise.

Once the getters declare their element types, I can drop the casts in both activities. The `VideoQuality` import then becomes unused in both and goes too. Behaviour stays the same. Each call still takes element 0, so an empty list still throws, as the existing comment warns. I still need to check the model classes and any other callers of these getters, such as adapters or the float-video service, because tightening the generic type may turn hidden wrong-type uses into compile errors. Once this compiles, the type check happens at compile time. A unit test should build both entity types with one video each and confirm that `getVideo().get(0).getUrl()` returns the expected URL.